In the point-marking and shape-toolbox question screens, the "show label" switch does nothing. Turning it on should write each point's label next to that point on the photo, and turning it off should hide the labels again. Without this, annotators cannot tell which marked point is which, and that matters when a question has several points, such as two headlights. The toggle should work the same way in both components. A test should show that flipping the switch visibly changes the rendered points.

Both components find their controls in the inflated layout and wire them to the selection image view. `showOrinalImageSwitch` gets `setOnTouchListener(mSelectionImageView)`, and in the unified toolbox `autoZoom` also gets a click listener. Nothing attaches to `showLabelSwitch`, so toggling it reaches no code and the drawing never changes. The selection view already acts as a listener for the other controls. The fix that matches the code is to register it as the `OnCheckedChangeListener` of the `SwitchCompat` in both `PointBoundingComponent` and `UnifiedShapeToolboxComponent`. I could add a separate listener per component, but routing through the view keeps label state in one place, next to where the points are drawn. The view then has to implement that interface and redraw with labels when the switch is checked, and I still need to check that it does this. Both components have to change together, or the switch will work in one and not the other.

In the test I want proof that is visible, not just a flipped flag. The existing loop that draws each found view onto a fresh bitmap becomes a small `snapshot(View)` helper that returns the bitmap, and the loop reuses it. In the headlights scenario, after the focus-rectangle check, I take a snapshot of the `PointsView`, click `showLabelSwitch`, and assert that the switch is checked. Then I assert with `assertFalse(unlabelled.sameAs(...))` that a new snapshot differs. The check-state assertion confirms the click landed. The bitmap comparison confirms the view actually reacted.